The activities look up their views through a separate ViewIds indirection, while click handling switches on R.id values. StudyDetailActivity attaches listeners with one set of ids and matches on another, so the two can drift apart and taps may do nothing. Views should be looked up directly by their layout resource ids, so lookup and dispatch always agree.

Today StudyDetailActivity.onCreate finds tvNet, tvOrderDetail and tvSite through ViewIds, casts each to TextView, and registers itself as the click listener. onClick then switches on v.getId() against R.id.tvNet and the other R.id constants. The existing comment already admits this mismatch: if a ViewIds value ever differs from the matching R.id, the listener is attached but the switch falls through and nothing happens. The fix is to use R.id.tvNet, R.id.tvOrderDetail and R.id.tvSite for the lookup too, so the ids we listen on are the ids we match on. Since setOnClickListener is defined on View, the TextView cast and its import are dead weight and can go, along with the ViewIds import.

The same indirection appears in AddressActivity, ToPayActivity and MainActivity, so they all move to R.id together. In ToPayActivity the layouts must be looked up as R.id.clAlipay, clWechat, clUnipay and btn_pay, which are probably the names its own click switch uses. The fallthrough comment in onClick becomes simply "any other id does nothing". A test should tap each of the three text views and check that the expected activity opens.